Two link-opening actions break on ordinary URLs. When a video is opened in the YouTube app, the id is taken as everything after "?v=". Extra parameters after it get included, an id in a later position is cut wrong, and a URL without "?v=" yields a garbage id. The cross-promotion link crashes when it holds percent-encoded text such as a referrer. Both should open the correct target. A video URL with no id should close the screen, as a missing video already does.

Right now the YouTube launch takes the substring after indexOf("?v=") + 3. If "?v=" is missing, indexOf gives -1, so the id becomes the URL from index 2 onward. Anything after the id, like "&t=30", stays attached, and a "v" that is not the first parameter is missed. I'd rather use Uri.parse(...).getQueryParameter("v"), which is already imported and reads the parameter properly at any position. It returns null when there is no "v", so I wrap it in Objects.requireNonNull. That lets the existing NullPointerException branch finish the activity, the same as for a missing video or URL, and I widen that comment to cover a missing id. A null URL probably still lands in that branch through Uri.parse, but I should check that. The request code 202 and the ActivityNotFoundException handling stay as they are.

The cross-promotion launch passes the configured URL through String.format with no arguments, so the URL is read as a format string. A referrer like "utm_source%3Dlist" has "%3D" in it, which Formatter treats as a conversion. That throws an exception the ActivityNotFoundException catch never sees, and the app crashes. The format call does nothing useful, so I drop it and hand the URL straight to Uri.parse. The list test should set a promotion URL containing "&referrer=utm_source%3Dlist" and assert the started intent's data string matches exactly. Video tests should pin a URL with a trailing parameter, "v" in a non-first position, and a URL without "v" finishing the activity.